When the client reconnects while an earlier connection attempt is still running, the old attempt can keep going. It can finish opening its socket and start serving it, so two connections to the reader may be live at once and they compete for it. A reconnect should fully retire the previous attempt: nothing it opened stays open, and its communication stops.

Today connect() only calls interrupt() on the existing connectThread and then replaces it. Interrupting does not unblock a socket connect, and nothing in ConnectThread.run() checks the flag. An attempt that finishes clientSocket.connect() after being replaced therefore logs "socket ok" and carries on, and it can start its own communicationThread. I have two fixes. First, right after the socket connects, the thread checks isInterrupted(), and if it was replaced it closes the socket and returns. Second, connect() synchronizes on connectMonitor and then calls stopClient() on the replaced thread and interrupts its communicationThread. The monitor is meant to ensure that once the old attempt is out of its guarded region, whatever it opened is closed. I still need to confirm that run() actually holds connectMonitor around the open-and-start section. Otherwise the cleanup can race with the thread.

I also make instance volatile so the singleton is published safely across threads. A test should start a connect to a slow or unreachable host, call connect again before the first finishes, and assert that only the second attempt's socket is served and that the first one's socket is closed.